The player search screen wires its async service calls to callback classes with opaque names such as ActionController$13 or ActionController$4. Nothing in the name says what a callback handles, so tracing what happens after a search, a ranking lookup, a spy check or a marriage check means opening each class. The view lifecycle and message-check hooks are also named differently from screen to screen. I want every callback to have a descriptive name, and the hook names to match across the search views and dialogs. Behaviour must not change.

Right now SearchPlayersView imports eight callback classes, ActionController$2, $4, $5, $7, $8, $10, $13 and $15. It builds a different one for each path. search() passes $13 to MapSearchPlayersAndAlliancesService.searchPlayers. onItemClick picks by currentFrom: 2 buys diamonds for a friend with $15, 4 loads a ranking player with $5, 5 checks espionage with $7 and a personId bundle, 7 opens a private message thread with $10, and 3 runs a marriage check with $4. The result handler reloads the family tree with $2 and loads send spies with $8. None of those numbers tells a reader which flow a callback belongs to, and that is the real problem.

I'll give each callback a name that says what it handles, and keep it in the dispatch package next to ActionController. The new names are PrivateConversationCallback, SearchPlayersCallback, PremiumBuyDiamondsCallback, FamilyTreeCallback, UpdateForwardCallback, RankingPlayersSearchCallback, BundleUpdateForwardCallback and SendSpiesCallback. Each keeps the constructor shape of the class it replaces: controller and controller.listener, plus currentResultArgs, the bundle, or id and name where the old one took them. Because of that the call sites only change the class name, and what the service sees stays the same. I could instead have added comments at each call site and left the numbered names alone. But the names would still be opaque wherever else they are used, and numbered names like these probably shift whenever the classes are renumbered.

The same cleanup reaches the sibling views. SearchAlliancesView uses $14, $6 and $12, which become SearchAlliancesCallback, RankingAlliancesCallback and SetStandingCallback. MapSearchPlayersAlliancesView currently uses callbacks from the map.search package and moves to the dispatch ones. One point needs care there. The player tap calls SearchPlayerAsyncService.load, and it will now use SearchPlayersCallback, the same class search() hands to searchPlayers. I still need to check that this class handles both result entities the way the two old callbacks did. If it doesn't, one of the two flows changes without any error.

The hooks are renamed alongside. onViewCreated becomes onViewReady, and hasErrorCodes becomes hasMessageOfType. Other screens follow: initViews and setupViews become onViewReady, updateContent becomes refreshContent, onUserAction becomes playSound, hasHeader becomes hasTitleBar, and onItemClick in MapSearchResultsFragment becomes onItemClicked. These overrides are marked final and @Override, so the base classes have to rename the same methods in the same step, or the build breaks. Any other subclasses of those bases that still use the old names have to be found and moved too.

Some things must stay exactly as they are. onViewReady still calls super first, then clones params into currentResultArgs and reads "arg_from" when params isn't null. The early return still fires for message types 3, 5, 6, 7 and 9. The missing "personId" check still throws IllegalArgumentException. The currentFrom branches keep their order and their conditions. Branch 6 still calls startAttackStep2 with currentResultArgs.

To test this, the first check is a clean build, because that catches any override left behind. After that, for each currentFrom value of 2, 3, 4, 5 and 7, a test should confirm that a click calls the same service method with the same arguments as before. It should also confirm the callback carries the same bundle or id and name. In the result handler, an entity with one of the listed message types should stop before reaching the family tree or send spies loads. A SearchPlayerEntity without "personId" should still throw. I'd also add one test that goes through both SearchPlayerAsyncService.load and searchPlayers with the shared SearchPlayersCallback, to confirm each result still reaches the right screen.